The network tasks decide whether they are offline with inconsistent pairs of connectivity checks, and some pairs overlap. We want every task to skip the request only when there is neither a Wi-Fi nor a mobile connection. The response handler import must also follow the handler's new package.

Today SetGuildMemberLevel.run bails out, showing the "无网络,请连接网络" toast and calling onStart then onFailure(0, null), only when both NetworkUtil.isNetworkAvailable and NetworkUtil.isWifiConnected return false. Sibling tasks pair isNetworkAvailable with isMobileNetworkAvailable or with isNetworkConnected instead. The generic "available" check probably already covers the Wi-Fi case, so the pairing is redundant. The behaviour also differs from task to task with no clear reason. I'll make the condition read as exactly what it means: not on Wi-Fi and not on mobile, using isWifiConnected and isMobileConnected. I'll apply the same form in every NetworkTask subclass so they all agree.

Rather than collapse this into one generic call, I'm keeping the two explicit transport checks. They are self-describing and match the comment that the request is skipped only when both checks fail. I still need to confirm that isMobileConnected exists in NetworkUtil.

JsonResponseHandler now lives in the http package, so the import changes in every task.

A test should pin down the result for each combination of the two checks. With Wi-Fi only or mobile only, the request proceeds. With neither, the callback receives onStart and onFailure(0, null).